DarkoreFeature and LootblockFeature each keep a local WorldGenLevel variable in their placement method that is used only once for the dimension check. This is needless clutter. Remove it, and the import that exists only for it, without changing which dimensions the ores generate in.

Right now the placement override, m_142674_, takes the level from the context with m_159774_ and stores it in a local world variable. It uses that variable once, to get the dimension key through m_6018_ and m_46472_ and test it against generate_dimensions. If the key is not in the set, the method returns false. Otherwise it hands off to OreFeature's placement. The local and the WorldGenLevel import add nothing. I'll inline the call into the condition and drop the import. The check itself and its early return stay the same, and so does the comment saying placement is refused outside the listed dimensions.

LootblockFeature has the same pattern, so I'll make the same edit there to keep the two classes consistent. I still need to confirm that nothing else in either file uses WorldGenLevel before I remove the import. Behaviour should not change. A test should pin down two cases: in a dimension outside generate_dimensions the method returns false and places nothing, and in a listed dimension it still delegates to the superclass.